The order summary view models keep the running payment sum in a property called just `total`, and the loaded order summary in one called just `response`. Both names are too generic. In the long payment-building extensions, `response` is easily confused with the many API responses handled nearby. `total` reads like a local variable and sits next to locals such as `totalItemString`. Please give these two properties names that say what they hold, and use them in every payment flow, including the retry flow. The amounts and requests the flows produce must stay exactly the same.

Today `initPaymentSaved` on `EcommerceRetryOrderSummaryViewModel` resets the view model's `total` to `BigDecimal("0.000")`. It then walks `response.value!!.customerCart!!.bundles` and grows `total` as it goes. Family package lines add the printed value returned by `addBillingCartItem`. The contract path adds `devicePromo`, and the no-contract path adds each device's checkout price after `cutLastFractionalDigit`. Prepaid packages assign `total` outright, and roaming packages assign it from `response`'s cart totals. At the end `total.toString()` becomes `totalItemString` and then a Double `amount`. The sibling flows on `EcommerceOrderSummaryViewModel` use the same two properties: `initPaymentSavedBlock`, `initPaymentNonSaved` and `runPaymentNonSavedNew`.

Nothing here computes a wrong number. The problem is readability. These functions are several hundred lines long. Inside them, `response` sits among request results and `ZalmevioResult` values, so a reader has to check the declaration to learn that it is the order summary LiveData. `total` sits beside locals like `totalItemString` and `amount`, so it is unclear whether it is view model state or a local. I plan to call them `orderSummary` and `totalAmount`. The first names the content of the LiveData. The second says it is the payment sum.

I'll do a straight rename of the declarations and of every use, rather than adding new names that delegate to the old ones. Two names for one piece of state is worse than either name alone, because the flows reset and mutate it, and it has to be obvious that they all touch the same field. A local alias inside each extension would also fix only the one function and leave the others as confusing as before. The retry view model and the main view model each need the rename. Their extensions are written in different styles: `+=` in the retry flow, `total = total.add(...)` elsewhere. Either style works unchanged against a renamed `var BigDecimal`.

Shadowing is what I need to watch. These extensions use nested `let` and `forEach` lambdas, and some locals are named freely. If a local or lambda parameter named `orderSummary` or `totalAmount` already exists anywhere in these functions, it would silently capture the reference. I'll search each function for such names before renaming. The `!!` chains on `orderSummary.value` and `customerCart` stay exactly as strict as they were. The comments still say "total" and "response" in plain words, and I'll reread them for anything that now points at a name that no longer exists.

Beyond the files I'm editing, the two view model classes have to declare the new names. Every other reader of the order summary LiveData also needs a look: fragments observing it, adapters, and possibly data binding expressions in layouts, which would not fail until the binding compiler runs. Further payment extensions on these view models, beyond the ones I'm editing now, probably also read `total`. The compiler will flag Kotlin callers, but XML bindings and any reflection-based access need a manual search.

A test should fix a cart with a family package and a device bundle, run the payment-building flow, and assert that the amount in the outgoing request and the cart line list match the values produced before the rename. A second case should call the flow twice and check that `totalAmount` is reset rather than accumulated. That confirms the reset still targets the same property the loop adds to.